The WeChat share helper's signature is misleading. The URL to share arrives in a parameter called `text`, and the chat-or-moments target is a bare `int flag`. At the call site in the share dialog, this means passing magic 0 or 1. The parameters and locals should say what they mean, and callers should name the WeChat scene explicitly, so sharing to chat versus moments can't be confused.

Right now `shareToWX` puts its `text` argument straight into `webpageUrl`, so the parameter is really a URL. It copies `flag` unchanged into `req.scene`. The decoded logo is held in a local called `thumb2`, which is scaled to `THUMB_SIZE` and then recycled. None of these names describes the role the value plays. I am renaming `text` to `url`, `flag` to `scene`, and `thumb2` to `logo`. The behaviour stays identical: same API creation, same thumbnail handling, same request fields.

I keep the parameter as an int rather than adding an enum or a separate method per target. The SDK already defines `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, so the caller in `ShareDialogFragment` should pass those constants instead of 0 and 1. That means importing `SendMessageToWX` there. The comment in that file still describes 0 and 1 and probably deserves a refresh. Any other callers of `shareToWX` need a look for literal scene values. A test would check that `req.scene` equals the value passed and that `webpageUrl` is the URL argument, which pins the order of the arguments.